The stockist home test skips the real stockist journey. It signs in behind the scenes, then opens the dashboard with the terms already marked accepted and no background image. It never checks the scheme-terms prompt that a stockist who has not accepted the terms sees. It also never checks that his pending orders actually appear. A broken sign-in flow, a terms dialog that never saves, or an order row that collapses or gets clipped would all go unnoticed.

The test should instead follow the README's not-yet-accepted stockist (9000000031) from sign-in. He should accept the terms over their background, and the server should record it. His received orders should then show pending order 501's row in full.

Today the test's setup resets the server and calls StockistSession.signIn for 9000000001. The test then builds StockistMainDashboard itself, passing "isacceptedterms" as "1" and an empty "backimageurl". So the terms path is switched off by hand, and the dashboard gets extras that the sign-in flow would normally decide. After that the test checks the name "Shree Medical Agencies", clicks ll_orderhistory, and confirms that OrderConnectionTrackerActivity opens with three tabs, PENDING first and POSTPONED third. Nothing looks inside the pending tab.

I want the test to reach the dashboard the way a stockist does, through the sign-in screens. That way the terms flag and the background URL come from the server's answer and are not forced. I'll use a StockistSession helper that drives the on-screen sign-in and returns the dashboard it lands on. FieldStaff.signIn is also being reshaped to hand back the opened activity's controller, so this fits the same direction. Whether that helper already does everything I need still needs a look. The main entry needs location allowed, as the Person_identifierTest flow notes. So the setup grants ACCESS_FINE_LOCATION on the application instead of signing in, and I'll rename the method to seed to match.

The account changes to 9000000031, whose name should read "Om Pharma Distributors". The whole point is that he has not accepted the scheme terms, so the dashboard should raise the terms dialog. I take it from ShadowDialog.getLatestDialog. Its background loads asynchronously, so I'll wait until progress_img turns GONE before asserting that the dialog is still showing. Otherwise I'd be testing a dialog that hasn't finished arriving. Then I click btnacceptance, wait for the dialog to close, and read the server store. The "accounts" record with EMP_ID "104" should carry SCHEME_ACCEPT "1". That proves the acceptance reached the server, not just that the UI went away.

The order-history part keeps its tab checks and then goes further into the pending list. The rv_spending_stoc RecyclerView lives in a fragment that attaches later, so a single findViewById may come back null. I'll poll until it exists and has children, holding it in a one-element array so the lambda can assign it. The first row's tvOrdId should read "501".

The row also needs to be shown whole. A height of zero means the item layout collapsed. A bottom edge past the RecyclerView's height means it is clipped. The message on that assertion carries both heights, so a failure says by how much.

A whole-row check only means something on a realistic screen. Robolectric's default size may not be a phone-sized layout, so I'll pin the class to w360dp-h800dp, a typical phone size. That makes the clipping assertion reflect what a phone user would see. The server fixtures behind the README's accounts must hold 9000000031 with password "stock456", EMP_ID 104, terms not accepted, and a pending order 501 addressed to him. Each test resets the server, so the recorded acceptance does not carry over into later runs.